The live-tag components (LiveTagWithA11y, LiveTag and RedDotBadge) no longer compile against the current shared UI and motion libraries. Those libraries have moved and renamed things: the image helper, the string-resource lookup, the Lottie progress animation used with the motion framework, and the motion asset type enum. The spacing tokens also no longer come back as Dp. This file needs to follow those APIs so the module builds again. The tags should look and behave exactly as before: same dot sizes, same looping live-badge animation, same accessibility description.

This file still imports ImageWithData from the image package, getStringResource from strings, and animateLottieComposition from motion. RedDotBadge asks rememberMotionAsset for the asset keyed by BffMotionAssetConfig.BffMotionAssetType.LIVE_BADGE and passes constrainSize = false. The default dotSize parameters read space03 and space02 straight from SpacingsLocalHolder.spacingsLocal and treat them as Dp. The libraries have probably moved on from all of this. ImageWithData now lives under app.illustration and getStringResource under app.ui.compose. The progress helper is now called animateLottieCompositionWithMotionFrameworkAsState. The enum nested in BffMotionAssetConfig is MotionAssetType. The spacing tokens appear to be plain numbers, so they need .dp to become Dp.

I'm keeping the fix to call-site alignment rather than adding local shims or typealiases that keep the old names alive. Shims would only hide the drift, and the next library change would break this file again. Converting with .dp at the default parameter, not changing the parameter type, keeps the public signature of LiveTag and LiveTagWithA11y the same for callers. I'm dropping constrainSize = false because rememberMotionAsset no longer seems to take it. I still need to check that its default now matches the old unconstrained behaviour, or the badge size could change under captureSize. The renamed animate helper keeps the same arguments: riveAsset, the composition and Int.MAX_VALUE. Because the iteration count is unchanged, the badge should still loop indefinitely.

Tests should pin down a few things. LiveTag with empty text should still render nothing, dot included. The dot should still render at space02 and space03 as density-independent sizes. The node tagged "tag_red_dot_animation" should still be present. LiveTagWithA11y should still expose the "common-v2__a11y_live" content description.